The application-context helper is being renamed from Activities to ActivityTracker, and the utilities that fetch system services and preferences through it still point at the old name. Network state detection (carrier name, active connection) must keep working once the old class name is gone.

NetworkUtils.refreshState gets the TelephonyManager and the ConnectivityManager by calling getApplication on app.activity.Activities. It reads the SIM operator name and the active NetworkInfo from them. The helper now goes by ActivityTracker in the same package, and the other utilities are moving with it: SharedPrefsUtils switches all its preference reads and writes, and the new habit widget updater already imports ActivityTracker. So this file has to follow, or it stops compiling once Activities no longer resolves.

I am only changing the import and the two getApplication call sites, because getApplication keeps the same name and return type. Keeping a deprecated Activities alias would leave two names for one thing, so I prefer a clean rename. Nothing else in refreshState changes, including the null and isAvailable check on the active network. I still need to search the rest of the project for leftover Activities references. A build with no unresolved references, plus a quick check that refreshState still reports the carrier and connection type, is enough verification.